The octopus ink particle constructor has dead weight. It draws a random value that nothing ever reads, and it casts redundantly when it scales the particle's lifetime by the age factor. Please tidy this up so the code says what it does, without changing how the particles look or how long they last.

In the EntityOctopusInkFX constructor, `far` is set from Math.random() and then never used. The colour fields are zeroed right after it, and nothing else reads it. The lifetime is first set from 8.0 divided by a value in [0.2, 1.0), then multiplied by `age`. That multiply casts `field_70547_e` to float first. Since `age` is probably a float, the int already widens on its own, so the cast adds nothing. If `age` were a double, the product would be double either way, so the result is the same in both cases.

I'll drop the unused local and the cast, and leave the colour, scale and lifetime formula as they are. One small side effect is that one fewer Math.random() call is made per particle. That shifts the shared random sequence but has no visible effect. A test, if one were wanted, should check that maxAge still falls between 8·age and 40·age, each truncated.